When a lazy column or lazy row recomposes on its own, its restart handler does not call the list composable again. Instead it calls unrelated composables: a navigation item renderer for the column case and a search-icon renderer for the row case. A list that is invalidated on its own can therefore redraw as the wrong UI. The reading screen's restart path also stores its callbacks under generic function types that differ from the callback types used elsewhere in the project. Each restart should re-invoke exactly the composable it came from, with matching callback types.

LazyListLambda is the restart handler shared by three composables, and `branch` selects between them. Branch 0 should restart a lazy column and branch 1 a lazy row, but today they call `NavItem.render` and `SearchIcons.show`. Branch 2 restarts the reading screen. Its constructor takes `Function1` and `ValueSupplier`, the `content` field is a `Function1`, and invoke casts the stored Objects back to `ValueSupplier` and `Function1`. Sibling classes such as ContentColumn, ItemRowLambda and ContentLambda are moving their callbacks to `q6.a_2` for no-argument suppliers and `q6.c_2` for one-argument callbacks, and ContentColumn already calls `widgets.Widgets.lazyColumn`. So the restart targets and the callback types in this handler are both out of line with the code around it.

I'll point branch 0 at `widgets.Widgets.lazyColumn` and branch 1 at `widgets.Widgets.lazyRow`. Each keeps its current argument order and flag handling: both set bit 0 on `itemCount` through `updateChangedFlags`, and only branch 1 also passes `spacing` through it. In branch 2 the constructor parameters, the `content` field and the casts in invoke become `q6.a_2` and `q6.c_2`, so they match what the reading composable probably expects now. I could instead wrap the old types in adapters, but that would keep two callback types alive and hide any mismatch until run time. Retyping fails at compile time instead. Once nothing uses the `NavItem` and `SearchIcons` imports, I'll drop them.

The `content` field is shared across branches. The constructors for branches 0 and 1 still need a look: if they assign a `Function1` to `content`, they must change too, or the build will break. Whoever builds a branch-2 handler also has to pass `q6` callbacks now. A test should trigger a restart for each branch and check three things: the matching composable runs, `itemCount | 1` reaches it through `updateChangedFlags`, and `spacing` is passed raw in branch 0 and through `updateChangedFlags` in branch 1.